The recipe code in the mod's block and item classes is full of redundant casts. Every stack size is written as `(int) (1)`, and some other literals get the same treatment, such as `(float) 0.3` and `(boolean)true`. This noise makes the recipes hard to read and review, and one recipe has a stack-size cast split across two lines. The gigaPixel recipe should be easy to read, with plain literals, while producing exactly the same recipe as before. The cleanup should be consistent across the other recipe classes too.

The gigaPixel load method registers a shaped recipe. The pattern "012", "345", "678" maps each of the nine characters to a stack of one mcreator_megaPixel.block, and the result is a stack of one gigaPixel block. Each stack size is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only clutters the Object array and makes it harder to check that each character is paired with the right ingredient.

I'll replace each `(int) (1)` with a bare 1. The ItemStack constructor call resolves to the same overload, and the recipe is unchanged: same pattern, same nine ingredients, same output count. I'm deliberately not turning the nine repeated ItemStack arguments into a loop or a shared variable. The surrounding classes build their recipes in this same explicit key-and-stack style, and restructuring only this one would make it the odd one out for no functional gain. The goal is readability, not a new style.

The same cleanup applies elsewhere. In megaPixel it also fixes the cast broken across lines. The hammer, ellyStone and potion classes drop their `(int)` casts as well. In the potions, `(float) 0.3` becomes 0.3F, which is still a float and should give the same saturation value. Where casts and an unused Entity import go away, the calls should still resolve to the same methods, and I'll confirm that when compiling. No behaviour should change. A useful check is that the gigaPixel recipe still matches nine megaPixels in a full grid and outputs one gigaPixel, and that the dependent ellyStoneTWO recipe still accepts gigaPixel.